The Google Pay launcher's dependency graph does not use the real types. The per-launch owner is typed as an unclear `androidx.lifecycle.W_2` rather than AndroidX's `SavedStateHandle`. Its `Preconditions` and `Provider` come from a local `injection` package instead of Dagger and `javax.inject`. The rest of the DI code, including the marketing factories, is moving to the standard Dagger and `javax.inject` types, so this graph no longer lines up with it. I want the launcher component and its subcomponent builder to take a `SavedStateHandle` as the owner and to use the same Dagger and `javax.inject` types as the rest of the code.

Today `GooglePayLauncherComponent` has a hand-built `LauncherSubcomponentBuilder`. It collects an owner of type `W_2` and a `GooglePayPaymentMethodLauncherContractV2.a_2` config. In `build()` it checks both with `Preconditions.requireSet` and then passes them to `LauncherSubcomponentImpl`, which keeps the owner in a final field. `W_2` is an unclear name that sits under `androidx.lifecycle`, and the per-launch state the launcher needs is really a `SavedStateHandle`. The `Preconditions` and `Provider` imports come from a local `injection` package. The marketing factories are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so this component needs to use the same types.

I plan a straight type substitution and will not add any adapter around `W_2`. The `LauncherSubcomponent.Builder` interface changes its `setOwner` signature to `SavedStateHandle` at the same time, so the builder's override, the owner field, the `requireSet` class argument and the `LauncherSubcomponentImpl` constructor must all follow. The `injection.CachedProvider` and `injection.InstanceProvider` imports stay as they are. The `a_2` config type is out of scope here and stays. One thing still needs a look: the `nonNull` and `requireSet` calls now resolve against `dagger.internal.Preconditions`, and I need to confirm that class exposes methods with those names and signatures. If it does not, the call sites need adjusting.

Any caller that builds the subcomponent and passes a `W_2` owner probably has to pass a `SavedStateHandle` instead, so other callers of `setOwner` need checking. A test should build the subcomponent with a `SavedStateHandle` and a config and check that the result is usable. It should also check that `build()` fails when either the owner or the config is missing, and that `setOwner(null)` is rejected.